The name search turns the user's query into a regular expression by escaping a hand-picked list of metacharacters one by one. The list is hard to check, and any character it misses can break the search or change what it matches. The query rules must stay exactly as they are: "*" matches any run of characters, "?" matches at most one character, "." matches only a literal dot, and matching ignores case. I would also like the background prefetch of the next function tree panel to be shorter and easier to follow.

The search builds its pattern in four steps. It maps "." to "_" and lowercases the query. It backslash-escapes a fixed set of characters: backslash, square brackets, parentheses, braces, "^", "$", "|" and "+". It then turns "*" into ".*" and "?" into ".?", and wraps the result in ".*" on both sides. I would rather quote the whole lowercased, dot-mapped string with Pattern.quote and then reopen the quote around each wildcard, replacing "*" with "\E.*\Q" and "?" with "\E.?\Q". Every other character is then literal, with no list to keep in step with regex syntax. A wildcard at the very start or end only leaves an empty quoted section, which matches nothing extra. A test should check queries containing brackets, "+", "|", "$", a backslash, a dot, and leading or trailing wildcards against known names, to pin down that the old meaning holds.

For the prefetch, initNext is synchronized, keeps a nextBuilding flag, and in a finally block stores the built panel and clears the flag under the class lock. I plan to drop the flag and the locking and let the thread assign nextChannelTreePanel directly.

I must weigh what that gives up. Without the flag, a second call that comes while a build is running starts another thread. Without the lock, whoever reads and clears nextChannelTreePanel may not see the write in time. If the constructor throws, the field stays null, as it does now. The readers of nextChannelTreePanel still need a look before this is settled.